On the hospital selection screen, the area picker returns to this screen with result code 114. Picking the "all" entry there does not clear the city and county filters. When the filters are cleared, both labels show the hospital title instead of "all". Picking "all" should reset both filters, and the labels should read "all".

When the picker comes back with result code 114, onActivityResult reads the "areaName" extra. It resets cityPosition, areaPosition, areaName and countyName only when the value equals getString(R.string.hospital). In every other case it treats the value as a city and calls getCurrentCity. The entry that means "no filter" is probably R.string.all, so choosing it falls into the else branch and is looked up as a city name, which is wrong. The clear branch also writes the hospital title into areaTextView and countyTextView.

I'll compare against R.string.all and set both labels from R.string.all, keeping the reset logic as it is. I still need to confirm that the picker really returns getString(R.string.all) for that entry, and that locale matching holds, since the comparison is on translated text. A test should send "all" with code 114 and check that both positions are -1, both names are empty and both labels read "all". It should also check that a real city name still reaches getCurrentCity.